RemoveFavoritePlaceUseCase no longer compiles. It still overrides `run` and imports a place-removal use case from the old `com.dalsanex.rtm.domain.usecase.place` package. Meanwhile the `usecase2.UseCase` base and the place use cases have moved on. It needs to build again against the current use case contract and place-deletion use case, and removing a favorite place must behave as before.

Right now RemoveFavoritePlaceUseCase overrides `run(param: Params?)`. Sibling use cases on `usecase2.UseCase`, such as IsHistoryUseCase and AddPlaceHistoryUseCase, are being moved to `doExecute`, so the entry point it is meant to implement is probably `doExecute` now. It also imports RemovePlaceUseCase from `com.dalsanex.rtm.domain.usecase.place`. The current place-deletion use case is `app.place3.DeletePlaceUseCase`, which takes `DeletePlaceParams(placeId: Long)`. I import it under the alias RemovePlaceUseCase so the rest of the body can stay unchanged. The alternative, renaming every reference, touches more lines for no gain.

The method has to be renamed to `doExecute` with the same nullable signature. The null check that throws AppError.InvalidData stays. The rule also stays: the place is deleted only when history holds the id's decimal string as a PLACE entry. I still need to check that the body builds the right params type for DeletePlaceUseCase, since that class renamed `Params` to `DeletePlaceParams` and an alias on the class does not cover the nested name. A test should check that the place is deleted only when IsHistoryUseCase returns true, and that null params throw.